The paywall does not sell the plans its config describes. The products billing starts with are not taken from the paywall config's packages. Every plan is bought as a one-time in-app product, including weekly, monthly, quarterly and yearly subscriptions, which should go through the store's subscription flow. Also, while prices are still loading, no plan is picked, so tapping Continue does nothing.

The paywall should offer the config's plans. Each plan should be bought the right way: periods as subscriptions, lifetime as a one-time product. A first plan should be picked from the start. The screen should close only once the user owns the purchase.

Today `PremiumViewModel` seeds `_selected` from `products.firstOrNull()`. `products` keeps only entries whose price is non-empty, so until product details arrive the selection is null. `purchase(activity)` then quietly returns "". When there is a selection, it always calls `BillingManager.purchase`, which is the in-app path, whatever the product is. The config's packages are read into `payWallConfig`, but nothing turns them into the list billing is started with. In the tests, billing was initialised with a hand-written list of `PurchaseItem`s.

I want the config to be the single source of truth. `PackageItems` can produce the `PurchaseItem`s: the periods typed 2 (subscription) and lifetime typed 1 (one-time). A companion function on `PremiumViewModel` can read the raw config and return that list, so the App and the tests start billing with the same items. For that, `readRaw` moves into the companion. The instance still uses it for its own config. The initial selection then comes from `BillingManager.purchaseItems.firstOrNull()`, which is known before any price loads.

For buying, the code already has a convention: ActionLambda kinds 11–15 for weekly through lifetime, handed to a `SubscriptionViewModel`. I map the selected id against each package's `idPackage` and build the matching action, rather than teaching the view model to call `subscribe` itself. This keeps the paywall on the same purchase route the rest of the app uses. It also means the view model no longer needs an `Activity`, which is why that import goes. The actual store call needs an activity, so `VslBillingActivity` collects `subscriptionViewModel.purchaseRequests`. It then calls `purchase` for an in-app type (`BillingManager.isInAppType`) and the new `BillingManager.subscribe` otherwise. It toasts any message and closes only when `isPurchased`.

Edge cases: with no config, or with nothing selected, `purchaseAction` returns null and Continue does nothing. An id that matches no package also gives null. The `when` checks weekly first, so duplicate ids across periods would resolve to the earliest period. `subscribe` has to behave like `purchase`: while no subscription details have loaded it logs the init error and returns "". For an unlisted id it returns "Not found item with id", and otherwise it launches the flow with the last offer's token, the same one `getPrice` reads. The `!!` on `subscriptionOfferDetails` assumes every listed subscription has offers; that needs a look.

Tests should check that after startup `BillingManager.purchaseItems` holds the config's ids in order (weekly, monthly, quarterly, yearly, lifetime) and that each has a non-empty price. `VslBillingActivityTest` should initialise billing from `PremiumViewModel.purchaseItems` instead of a fixed list. The tests should also cover that Continue on a subscription plan goes through `subscribe`, that lifetime goes through `purchase`, and that an unpaid purchase leaves the paywall open.